The punch-in screens and fragments override base-class hooks with names that differ from screen to screen: getFragmentName, getPageName3, getScreenName, onViewCreated, release, onRelease and others. The base classes now use one set of hook names, so these overrides no longer match and the module does not compile. Every screen needs to work against the current base and view contracts again, with no change in behaviour.

CheckInStatsListBase overrides four hooks: getFragmentName, which returns "BaseRecordListFragment"; onViewCreated, which calls setupRecyclerView; an empty onViewDestroyed; and applyFilters, which takes the extras map. Probably the SimpleFragment base and the CheckInStatsView contract now call these getPageName, onAfterInit and releaseResources, and the view method is now showOrgSummary. The sibling fragments and activities are moving to the same names. Because these are overrides, I rename each one and leave its body as it is. Keeping the old names as extra methods would not help: a method the base never calls does nothing.

The bodies stay the same. applyFilters still sets selectedDate and organizationId from the SELECTED_DATE and ORGANIZATION keys, using null when a key is missing, and then calls loadRecords. The page name string stays the same. I still need to check that showOrgSummary really is the contract method that gives this class its extras, and that the subclasses and callers of CheckInStatsListBase do not use the old names. A successful compile is the main test. Beyond that, a check that the filters are replaced and a reload happens would pin down the behaviour.